Route speed-test results are logged by handing a bare GenericEvent to the logger. The logging API now expects generic events to arrive wrapped in a stat package. Update the route speed tester so its results keep being reported through that path.

Once a test round finishes, RouteSpeedTester fills testResult.mTotalCostMs with maxEndTimeMs minus minStartTimeMs. It then builds a GenericEvent, sets speedTestPackage from testResult.toLogPackage(), and passes that event straight to logger.logGenericEvent. The logger's generic-event entry point has probably moved to the stat pipeline and takes a ClientStat StatPackage now. If so, a bare GenericEvent no longer fits the call, and speed-test data would stop being reported.

The smallest fix is to build a StatPackage, set its genericEvent field to the event, and pass the package to logGenericEvent. The speed-test payload stays as it is, and only the container changes. I still need to check the logger's new signature, and whether any other caller of logGenericEvent needs the same wrapping. A test should capture what the logger receives and confirm it is a StatPackage whose genericEvent carries the expected speedTestPackage.